The alignment task still uses the old astronomy API. It calls a per-provider rise/set fraction method, a point-specific setter on the point provider, and a threshold field that has since been renamed. The calculators now share one API: each provider computes rise and set the same way, and the point calculator takes its target through the common observer setter. The alignment task needs to use that API so it builds again. Its results must not change: which body is aligned for each target setting, and which altitude samples are kept.

Today the function that finds the crossing time branches on AlignmentConfig.alignmentTarget. Target 0 and any unknown value go to defaultProvider(), target 1 goes to altProvider(), and target 2 goes to pointProvider(). Each branch calls computeFraction with latitude, longitude, the CalendarDay2 built from startMs, the rising flag and the altitude. The point branch first hands over SelectionState.selectedPoint through setPoint. Those methods no longer belong to the providers. AstroProvider now returns SolarAlgorithm, SampaEphemeris and SunCalc, and the shared base, AstroCalculator, exposes riseSet with the same argument order. So each branch maps directly onto riseSet, and setPoint becomes setObserver, which is the name StarsPanel already uses.

riseSet returns a fraction of a day after local midnight, -2.0 when the body stays below the elevation all day, and -1.0 when it stays above or only crosses the other way. I still need to check that callers of this function read computeFraction's old return values the same way. riseSet reads elevation through secondaryValue, which takes it from whichever result slot the subclass maps. I'd confirm each calculator maps that slot correctly before trusting target 1 and target 2. The point calculator is a shared instance: SkyDataCache.createDefaultCache overwrites its observer with a dummy object. So setObserver must stay immediately before riseSet, as it is now.

The two sample filters switch from AltitudeThresholds.minAltitude to AltitudeThresholds.altitude. ElevationProfile makes the same switch. The bounds themselves stay the same: at least the threshold, and at most 1.1 times alignmentMaxElevation in the first loop. In the after-rise window the cap is 1.5 times that value. A test should cover each target returning a plausible rise fraction, and the sentinels passing through unchanged. It should also check that samples lying exactly at the threshold and exactly at each cap are kept.